The handler for ralreTra detail notifications and dynamic links calls standard Android framework operations (getting the host activity, finding the nav controller, inflating and setting a nav graph, building a bundle) through short, unclear names like o(), Y(), a_2.a, ul.e_2.i, b() and w(). This makes the code hard to read and review, and it doesn't match neighbouring screens that call the same operations by their usual names. The handler should use the familiar framework names, consistent with those screens, while behaving exactly as it does now.

In this handler, case 0 takes the notification params, clears the host activity's intent data if there is an activity and intent, and, when a start destination is known, re-inflates graph 2131755009 with that start destination. It then sets the graph with a bundle holding "ralreTraParams". The default case clears the intent data without any check. For every link type except DELIVERY_BAGGAGE_BY_SHELF, it then navigates back and hands the link to HomeViewModel. The logic is fine. The problem is that each framework call goes through an unclear short name, so a reader has to guess what fragment.o(), fragment.Y(), ul.e_2.i or navController.w actually do.

I'll map each call to the framework name that matches how it's used. Null-handling matters here. The o() result feeds code that tolerates a missing activity, so it corresponds to getActivity(), which can return null. Y() is dereferenced directly, so it corresponds to requireActivity(), which throws when the fragment isn't attached. Swapping these would change behaviour in one direction or the other, so I keep case 0 on getActivity() and the default case on requireActivity(). The other mappings are findNavController for the nav-controller lookup, bundleOf for the pair-to-Bundle helper, and inflate and setGraph on the inflater and controller. The local for fragment.navController is really a kotlin.Lazy whose getValue() returns the NavController, so I declare it that way. I still need to check that the field's declared type on the fragment agrees. A few members, such as graph.m, the B property and the trailing p(), I leave alone in this pass.

The same renames apply in the other handlers that use these helpers: the navigation action runner, the card-name consumer, the shelf consumer and the security-card lambda. Changing them together keeps the code base consistent and avoids half-migrated call sites.

A test should confirm behaviour is unchanged. Case 0 should still clear intent data when an activity exists, and should still skip that step quietly when there is none. When a start destination is present, it should set the graph with that destination and the "ralreTraParams" bundle, and leave the graph untouched when the destination is null. The default case should still navigate back and forward the link to HomeViewModel for non-shelf types.